The player screen's binding class no longer matches the layout it binds. It still looks up the author text, close image and screen mode image by their old IDs. The layout probably now holds a debug text view, a share image and a delete image instead, so binding can fail with "Missing required view with ID", or expose views under names that misdescribe them. The binding should resolve the views the layout really contains and name them after what they are. Screen code can then reach the debug text, share and delete controls without crashing or picking up the wrong view.

Today `ActivityPlayerBinding.bind` searches the root view for `R.id.author_text`, `R.id.close_image`, `R.id.player_view` and `R.id.screen_mode_image`, in that order. If any of them is absent, it breaks out of the `missingId` block and throws a NullPointerException carrying the resource name. If it finds all four, it passes them positionally to the constructor, which stores them in `authorText`, `closeImage`, `playerView` and `screenModeImage`. The player activity's layout probably now declares `debug_text_view`, `share_image_view` and `delete_image_view` instead. The old lookups would then fail, or the fields would carry names that no longer fit. So the cause is simply that the binding is out of step with the layout's IDs.

I could point the lookups at the new IDs and keep the old field names, which would touch callers less. But a field called `closeImage` holding a share button, or `screenModeImage` holding a delete button, invites mistakes. I rename the fields, constructor parameters and locals to `debugTextView`, `shareImageView` and `deleteImageView`, and leave `playerView` as it is. The sibling bindings being brought in line with their layouts follow the same rename-to-match approach.

The real edge case is the one the constructor's doc comment already warns about. The two image views share the `AppCompatImageView` type, so passing them in the wrong order compiles and silently binds each to the other's field. I keep the slots where they were. The share image takes the old close image's third position, and the delete image takes the old screen mode image's fifth position, after `playerView`. The lookup sequence in `bind` keeps that same order, and the final constructor call passes `debugTextView, shareImageView, playerView, deleteImageView` to match. I also update the doc comment so it names the two fields that can be swapped now. The root `FrameLayout` cast and the missing-ID error path stay unchanged.

Every caller that reads `authorText`, `closeImage` or `screenModeImage` needs a look, probably the player activity and anything that wires click listeners or sets the author text. Those callers must move to the new fields, and what they do may need to change too, since the controls themselves are different. A test should inflate the player layout and call `bind`. It should check that each field is the view carrying the matching ID, and that `shareImageView` and `deleteImageView` are not swapped. It should also check that a layout missing `delete_image_view` produces the exception naming that ID.